The add-message views under greetingcard still import the old Android Support Library classes (ContextCompat, AlertDialog, LinearLayoutManager, RecyclerView). They also reference repositories at their old package path. The project is moving to AndroidX, and the greeting-card, postcard and subscription repositories now belong in a legacy package. These files must compile against the new locations without any change in behaviour.

This view imports ContextCompat from android.support.v4 and AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. Once the build drops the support artifacts in favour of AndroidX, those imports no longer resolve. The repository classes it uses (GreetingCardRepository, HandwritingRepository, OrderRepository, SubscriptionRepository) are moving under com.jalmevel.android.repositories.legacy, so the old com.jalmevel.android.repositories paths break as well. The fix is purely an import retarget: androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget for the UI classes, and the legacy subpackage for the repositories. Class names and APIs stay identical, so nothing in the body changes.

I'm editing imports directly rather than relying on Jetifier alone, because Jetifier only rewrites third-party binaries, not our own sources. The same edit has to go through the sibling adapter, presenters and handwriting activities. It also has to go through the postcard add-message fragment and the generated Dagger injector files, which probably get regenerated anyway. A clean build is the real test. Every former support or repositories import must resolve, and the view must still inflate and inject its repositories.